In the disclosure screen's pull-down column editor, closing the panel with the arrow while in edit mode does not fully leave edit mode. The title, grid visibility and delete badges stay in editing state, so reopening shows stale edit UI. Closing should discard unsaved edits and return to normal browsing. Also, when the selected plate changes, stale temporary tags should not carry over into the new plate's tags.

Right now the arrow handler in onClick calls clearTempTag, hides completeTextView and runs performAnimateOff. It never resets isShowDelete, so the adapter keeps showing delete marks. titleTextView keeps its edit-mode text, and linearLayoutDownGridview may stay hidden. I'll reset isShowDelete to false and set the title back to "点击跳转栏目". I'll make linearLayoutDownGridview visible and push the flag to dragGridViewAdapter with setIsShowDelete, all before clearTempTag. That matches how the edit-complete path restores the view. I'd rather reset state here than on reopen, because closing is where the discard happens.

In the branch where isPlateChanged triggers initTag, the temporary tag list is probably left over from the previous plate. I'll call clearTempTag first so initTag starts clean. A test should open the editor, enter edit mode, close via the arrow and reopen. It should check that there are no delete badges, the default title and the original tags.